The quiz actor class is hard to read because many of its names say nothing about what they hold. A public flag called `finished2` marks the end of an animation. Locals are named `la`, `b`, `ss`, `bool`, `i` and `string`. A running row coordinate is called `width`, a correct-answer marker is called `counts`, and two frame-advance helpers are named `nextFrameA`/`nextFrameB`. Anyone working on the quiz flow has to reconstruct each meaning before they can change anything safely. I want names that describe their purpose, with game behaviour left exactly as it is.

The class mixes actor animation, panel layout, quiz state and answer handling. Its names make all of these harder to follow. Take `finished2`. `decodeFrame`'s end-of-sequence branch sets it to true, and `setFrame` and `startFrame` clear it. `paint` uses it to let actors carrying attribute 0x4000 remove themselves, and the update cases for 7, 9 and 11 wait on it. All of that describes "the animation is done", so I'll rename it `animationDone` everywhere it appears, including the comment above `decodeFrame`'s end-of-sequence branch that refers to it by name.

`layoutPanel` has the most misleading name. It sits next to the static `panelWidth`, but its local `width` is not a width at all. The local starts at `actor.y >> 8`, gains 48 per row up to `index`, then gains 38, and the result becomes `panelY`. Calling it `rowY` matches the existing comment about rows being 48 pixels apart. Keeping `width` invites someone to confuse it with `panelWidth`. The other renames follow the same idea. `counts` only ever holds 0 or 1 depending on whether `answers[index]` matches the pressed digit, so it becomes `correct`. `string` is the prompt passed to `drawString`, so it becomes `question`. `scores` in the grid generator holds item values encoded as row * 4 + c, and the comment there already calls them item values, so the array becomes `itemValues`.

The two frame helpers each clamp `resultFrame` against a different table, `rightFrames` or `wrongFrames`. Their callers in the reveal painting choose between them by `results[index] == 1` versus `== 2`. Naming them `nextRightFrame` and `nextWrongFrame` makes each call site self-checking. The same reasoning covers the parameters. `setFrame`'s and `forceFrame`'s argument becomes `newFrame`. `create`'s boolean, which is assigned to `mirrorX`, becomes `mirrored`. `destroy`'s boolean becomes `markSlot`, since it only decides whether 0x400 is OR-ed into `slotFlags[slot]`. In `getCorners`, the selector becomes `box` and the output array becomes `corners`. `hasFlags` takes `flags`, and `updateOffsets`' byte becomes `offsetIndex`. Every `la` local becomes `actor`.

I am deliberately not changing types or logic. `correct` could be a boolean, and `updateOffsets` checks `mirrorX` before negating `offsetY`, which looks odd. Folding either of those into a rename would mix a behaviour question into what should be a mechanical change, so I'll leave them for a separate review. The debug `println` calls stay as they are for the same reason.

The riskier part is that `finished2`, `nextFrameA`, `nextFrameB` and the method parameters are public or static. I need to search the project for any outside use of the old names, for example from `GameEngine`, before settling the rename. My expectation is that they are only used within this class, but I'll confirm it. The local renames also need a shadowing check. The loop in the update code that introduces `actor` must not collide with another variable in that scope, and `rowY` must not clash with anything in `layoutPanel`.

Since nothing should behave differently, a test should pin down existing outputs. With y at 146 << 8 and `index` 2, `layoutPanel` should still yield `panelY` 280 and `panelX` 22. `nextRightFrame` and `nextWrongFrame` should hold on the last entry of their tables. `getCorners` with `mirrorX` set should still turn a box from -5 to 10 into -10 to 5. Finally, `animationDone` should become true once `frameStep` reaches the frame count, and should reset when `setFrame` is forced.